The notification action handler that opens integrated services still uses the old navigation helper and the event bus's terse posting call. Callers across the app are moving to the shared nav-graph directions and the readably named event bus API. This handler should follow, so it keeps opening the integrated-services profile settings and the registration prompt, with one navigation entry point left to maintain.

Right now OpenIntegratedServicesActionHandler builds its direction with NavDirections.navigateToProfileSettings, passing ProfileSettingsType.INTEGRATED_SERVICES.ordinal. It wraps that in a NavigateToDirectionEvent and hands it to eventBus.q. openRegistrationModal also goes through eventBus.q with a ShowAlertDialogEvent. Sibling handlers such as OpenPersonalDataActionHandler, plus the settings view model and BaseActivity, are switching to NavGraphDirections and eventBus.post. Leaving this one on the old helper would keep a second navigation surface alive for no reason. I swap the import for NavGraphDirections and call navigateToProfileDetailedSettings with the same ordinal. I replace both q calls with post. The direction's declared type stays c0_2, which is unclear as a name, but it is what the variable already uses, and the sibling handler keeps it too.

The registration branch, including the ResumeWithActionHandler validation of actionHandlerUri, keeps its logic. Only the posting call changes. The remaining callers of the old NavDirections helper still need a look before it can go away. A test should check two paths. When navigating, the posted NavigateToDirectionEvent should carry the detailed-settings direction with the INTEGRATED_SERVICES ordinal. When the registration path runs, a ShowAlertDialogEvent with LoginRegistrationAlertDialogData should be posted.